The tab configuration interface is a jumble of vague, misleading names (getTitleRes, getIcon, isDarkStyle wired to unrelated helpers). PageType also lives in a navigation package unrelated to the main tabs. Rename these so each name matches what it actually controls, and keep every tab adapter compiling and its comments accurate.

HomeGameMyTabAdapter imports PageType from cn.tellanor.client.mobile.navigation.page. It carries a comment saying its index-1 title matches what DefaultTabConfig.getTitleRes returns. In the reworked TabConfig, that title method becomes getGameTabTitle, and PageType moves to cn.tellanor.client.mobile.main.tab. That leaves this adapter with a stale import, which breaks the build, and a comment that points at a method that no longer exists.

This adapter keeps its own hard-coded titleIds, so it needs no logic change. Only the import and the comment need updating. I am not making it read the title from a TabConfig the way NormalTabAdapter does, because that would change how it behaves. The comment is only there to keep the two strings in step. NormalTabAdapter changes its import, call and comment the same way. Probably every other user of PageType or getTitleRes needs the same sweep. A build is the real check, plus a test that index 1 still resolves to the recent-game title.